The logical drive class for this controller misbehaves in several places. Rebuild is never enabled, because the disk-status check can never be true. Shutdown gating and the "good" test ignore the expanding flag. RAID 4/6 usable-size calculation can divide by zero or go negative when few disks are online. The ID-0 spare case looks at the wrong status. Negative drive IDs print with a minus sign. Rebuild availability, drive health, capacity and labels should all reflect the drive's real state, so the management UI offers the right operations and shows correct values.

The rebuild check walks `getDiskList()` and treats a disk as acceptable when its status is `<= 0x13` and also `== 0x19`. Since 0x19 is greater than 0x13, both cannot hold at once. The outer negation is therefore always true, so every disk gets refreshed through `device.refreshEIObjectData`. The inner test is always false, so `chkResult` never becomes true. The intent is clearly "status up to 0x13, or exactly 0x19", so both conditions should use `||`. The refresh-failure path stays as it is: the comment says a throwing disk is skipped and does not count.

The shutdown gate and `isGood()` mask status with 0x80 to detect expanding. `isGood()` also masks with 0x87. I read both through `getStatus()`, and that value probably does not carry the high bit. The comparable accessor, `getFullStatus()`, probably does, so I switch those reads to it. The ID-0 spare branch compares against 9. That value probably lives in the logical-drive status, not in `getStatus()`, so that branch reads `getLogicalDriveStatus()`. The non-zero-ID branch still checks `getStatus() == 3`, and I leave it alone. I should confirm what each accessor returns in the base class before relying on this.

For RAID levels 4 and 6 the size is `getLogicalDriveSize() / (onlineDisk - 1)`, but the guard tests `disks.size() > 1`. With two or more disks configured and only one online, this divides by zero. With none online it divides by -1 and gives a negative size. Guarding on `onlineDisk > 1` makes the guard match the divisor and falls back to 0 otherwise.

The label uses `Long.toString(id, 16)`. For non-negative IDs, `Integer.toHexString` gives the same text. For a negative ID it gives the two's-complement hex instead of a leading minus, which suits an unsigned identifier. Tests should cover:
- a disk list with statuses 0x13, 0x19 and 0x14, checking that rebuild is enabled only when a refreshed disk lands in range;
- the 0x80 bit set only in the full status, blocking shutdown and making `isGood()` true;
- RAID 4/6 with two disks but one or zero online, giving size 0;
- the ID-0 spare case with logical-drive status 9;
- the label for ID 0x1A.